Web pages in the app are hosted in two different offline web view types. The copy in com.tencent.od.common.commonview, OfflineWebview, duplicates the shared OfflineWebView from the hy offline-web widget package, and callers use three different load methods. Every screen should use the single shared widget so that fixes and bridge behaviour apply in one place.

This settings activity declares its field as the local OfflineWebview, imports it from com.tencent.od.common.commonview, and casts the result of findViewById(ResourceIds.Id.webView) to that type. It already takes IJsBridgeListener from the hy offlineweb package, so the listener contract is shared, but the view class is not. I am moving every user onto OfflineWebView from com.tencent.hy.common.widget.offlineweb. In this file that means changing the import, the field type and the cast. I am not keeping an adapter subclass under the old name, because that would leave two classes to keep in sync.

The sibling screens also change their load calls. loadPage, loadOfflineUrl and openUrl all become loadUrlViaBridge. I still need to check whether this activity calls any of the old load methods further down. It loads only after login succeeds, so any such call has to be switched too. The layout od_activity_webview probably names the old class, and it has to declare the new one or the cast fails at runtime. A test should open the activity after a successful login and confirm that the page loads and that bridge calls reach the listener.